The listing screens and prefs helper serialize assignments and lists through a project-local JSON wrapper, and the popup menu uses a custom context wrapper. Both add an extra layer with no benefit. Serialization should go straight through the JSON library the code already depends on, and the popup should use the standard themed context, so that behaviour stays the same with less custom code to maintain.

Right now ItemClickListener builds the "assignmentData" and "assignmentGson" extras with new JsonConverter().toJson(...), once for the selected item and once for the whole assignmentList. ItemMenuPresenter does the same for the edit intent, and PrefsUtils.saveList uses it for stored lists. PrefsUtils already imports Gson's TypeToken, so Gson is on the classpath. Calling new Gson().toJson directly drops the dependency on the json package. The receiving activities read these strings back, probably with Gson, so the output has to match. Before relying on that, I need to check that JsonConverter is a plain pass-through with no custom adapters, naming policy or null handling. If it has any of those, the wrapper's output would differ from plain Gson and the switch would break the readers.

The popup goes the same way. PopupContextWrapper gets replaced by androidx ContextThemeWrapper with R.style.popupMenuStyle, and both json and theming imports go.

Every other caller of JsonConverter and PopupContextWrapper has to move as well, or those classes have to stay. A test should round-trip an assignment through the extras and through saveList to confirm the JSON is unchanged.